The music ability wrapper stops compiling against the updated SDK. The underlying ability now exposes support as a property instead of a method. The wrapper's compat interface now declares its support checks as properties too. The helper that turns a throwable into a file-transfer exception is now used as an extension. The music wrapper needs to follow these changes while keeping the same support answers and error mapping.

Right now MusicAbilityImpl's compat object overrides isSupport(), isSupportRequest() and isSupportDelete() as functions. isSupport() calls ability.isSupport(), and the other two just return isSupport(). The two error mappers pass the throwable to DfuHelper.toFileTransferException(it). On the FcMusicAbility side, isSupport is becoming a property backed by feature 298. The WK Compat interfaces are switching to properties, judging by the e-book, album, log and world clock wrappers. The helper's conversion is now an extension on Throwable. So none of these calls or overrides match any more.

I'll turn the three compat members into overridden vals with getters. isSupport reads ability.isSupport, and isSupportRequest and isSupportDelete still delegate to isSupport, so listing and deletion keep following the general flag. Using getters rather than stored values matters, because device support can change after the object is built. The mappers call the extension inside with(DfuHelper). I do this because the extension is probably declared as a member of that object, so it has to be in scope. A test should check that all three compat flags track ability.isSupport when it toggles. It should also check that a thrown error still comes out as the same file-transfer exception as before.